The free-data network interceptor is written against opaque, single-letter OkHttp names such as okhttp3.t, okhttp3.y, okhttp3.aa, chain.a() and request.a(). These do not match the public OkHttp API, so the class is hard to read and does not line up with the rest of the networking code. It should use the standard OkHttp interceptor, request and response API and keep its current behaviour.

Right now FreeDataNetInterceptor implements okhttp3.t. Its intercept method takes okhttp3.t.a_2, gets the request through chain.a(), and forwards with chain.a(request). The debug log reads the URL through request.a(). The meaning of these names is unclear, and the sibling classes are moving to the readable API too. FreeDataRequestInterceptor now takes and returns Request. ConnectFallbackInterceptor uses chain.request(), chain.proceed(), request.url() and url.host(). If this class stays on the old names, it probably won't type-check against rewriteRequest's new Request signature. So I switch it to implement Interceptor, take Interceptor.Chain, return Response, and type redirectRequest as Request. I also map chain.a() to chain.request(), chain.a(x) to chain.proceed(x), and request.a() to request.url().

This is a mechanical rename. Control flow doesn't change: the isFreeNet check, the freeNetType switch, proceeding with redirectRequest when it is non-null, and otherwise proceeding with the original request. I'd rather not restructure anything while renaming. The risk is mapping an overloaded a() to the wrong method, so I check each call site. The no-arg chain call should become request() and the one-arg call proceed(), and request.a() should be the url. A test should pin down two cases. When free data is active and a rewrite happens, the chain receives the redirected request. When free data is unavailable or no rewrite applies, the original request passes through unchanged.